On the paid transfer accept screen, backing out of the card verification-code prompt crashes the app. A cancelled entry returns no result intent, but the screen treats that intent as always present. The same holds when returning from adding a payment method. A cancelled entry should leave the accept screen standing so the user can tap pay again. A wrong code should still be asked for again, and a right one should complete the purchase. The screen also has to build against the current base fragment, sender model and error types so the flow can be exercised end to end.

In onActivityResult the fragment forces the result intent non-null with `data!!` for both the verification-code request and the payment-add request. It then calls handleVerifyResponse and handleAddResponse, which take a non-null Intent. The old comment claims the intent is required and that a cancelled result is ignored later in handleVerifyResponse. But a cancelled entry can come back with a null intent, and `!!` throws before that check ever runs. So the cancel path crashes instead of leaving the screen up.

The fix is to pass `data` through as nullable. handleVerifyResponse takes `Intent?` and calls recacheAndSubmitPurchase only when the result is RESULT_OK and data is non-null. I could default to an empty Intent instead, but that would let an OK-with-no-data result reach recacheAndSubmitPurchase with nothing in it. Checking for null and doing nothing is closer to what the comment says was intended. handleAddResponse gets `data` the same way, so its signature has to accept `Intent?` too, and I need to look at how it reads the intent. The comment at the call site should be rewritten to describe the cancel case.

Several compile-level fixes come along because the surrounding types moved. generateFragmentComponent now takes `Any?` to match the base class. `transfer.data.sender` is an object, so the pay-button text uses `sender?.name`, which keeps the isNullOrEmpty fallback to the total-only string. `RxBinderUtils.rebind` needs an explicit `<Transfer>` type argument so that acceptObserver's type lines up. `shortMessageOrMessageIfEmpty` can be null, so I pass `.orEmpty()` into showPaymentError. The base fragment also provides a pause state, which this screen's rebinding probably relies on.

A Robolectric test should cover the full flow. It opens the transfer from the feed, sees the price, the sender in the pay button and the saved card, and agrees to the terms. It taps pay and gets the code prompt, then cancels with a null intent and asserts that the screen is still showing. It then pays again and enters a bad code. The prompt should come back carrying the vault's error text in the VERIFICATION_ERROR extra. After that a correct code should close the screen, and the transferred tickets should show in the feed.